The binding implementation classes have local variables with long, noisy names such as viewModelLongClickJavaLangVoidViewModelItemLongClick or viewModelOnPageSelectedCommandAndroidxDatabindingObservableFieldBindingCommand. They repeat type fragments, and some of those fragments are misleading: one mentions androidx even though the imports use android.databinding. This makes the executeBindings code hard to read and review. I want these locals to be named after the view-model field they hold. The binding behavior must not change, so the same commands, adapters and text still reach the same views.

In the area-code item binding, executeBindings reads itemLongClick, itemClick and entity from mViewModel into locals when the view model is non-null. It then passes the two BindingCommand values to ViewAdapter.onLongClickCommand and onClickCommand on mboundView0 and sets the entity name on tvTitle. The logic is fine. The trouble is that the local names carry type-signature fragments: JavaLangVoid shows up twice, and the field name is repeated. The name no longer tracks the field cleanly, and it is unclear why it has that shape. The viewpager binding has the same problem for onPageSelectedCommand and itemBinding.

I am going to name each local after the field it reads: viewModelItemLongClick, viewModelItemClick, viewModelOnPageSelectedCommand and viewModelItemBinding. That matches the pattern the code already uses for viewModelEntity, viewModelItems and viewModelAdapter, so it is the consistent choice. I am not restructuring the dirty-flag checks or inlining the field reads. Each local is initialised to null and stays null when the view model is null. The adapters rely on that to clear handlers, and the comment says commands are reapplied on every pass. Keeping the locals keeps that behavior intact.

This is a pure rename, so I need to change every use of each name inside its method: the declaration, the assignment and the adapter call. I also need to check that no new name collides with an existing local. The other binding classes probably share this naming and still need a look. A test should confirm that click and long-click on the item row still fire their commands, and that page selection and adapter setup on the viewpager still work, including after the view model is replaced or set to null.